When two statistics reports fail to upload close together, the reports saved for a later resend are wrong. Each saved file should hold the content of the report that actually failed, but today a later report can overwrite an earlier one's content before the earlier failure is handled. The result is two files with the same content, and the first report is lost for good. I want every failed first upload to keep its own content on disk so the resend sends each report exactly once. A second failure of a resend should still not create an extra copy.

Right now StatisticsReporter keeps one Properties instance, payload, as a field. upload() builds the JSON, puts it under "statistics_content" in that shared object and calls sendRequest with retry set to true. When the request fails, ErrorForwarder checks retry and calls owner.saveReport(), which writes whatever the field holds at that moment. The request is asynchronous, so a second upload() can run before the first error arrives. That call replaces "statistics_content" in the same field, and both error callbacks then save the second report. Failures close together therefore lose data.

The cause is that the payload's lifetime is tied to the reporter, not to the request. I'll create a fresh Properties inside upload() and hand it through sendRequest to ErrorForwarder, which passes it to saveReport. I considered keeping the boolean and snapshotting the field in ErrorForwarder's constructor. That still depends on the field not changing between the put and the constructor, and it keeps two things in sync that mean the same thing. The payload itself can act as the signal: a non-null payload means "save on failure" and null means "don't". That lets me drop the retry flag from sendRequest and from ErrorForwarder. saveReport will take the Properties as a parameter and write that object instead of reading state. The field goes away entirely, so nothing else can reach stale content.

The resend path in the file loop currently passes retry false so that a failed resend keeps the existing file instead of writing a second copy. It will pass null for the payload to keep that behaviour, and the comments there and on upload() and saveReport need rewording to match. One thing still needs a look: saveReport names files from a millisecond timestamp. If two failures are saved in the same millisecond they could collide, even though each now writes its own content.

The test should make the stub server fail and fire two reports back to back through NotificationReport, with steps "3" and "4". It then waits until two stored files exist, loads each as Properties and reads the "step" from "statistics_content". It should assert that the set of steps is exactly {"3", "4"}. Under the old shared field both files would probably show "4".